The settings test reads the version text and clicks "About" without ever checking that either view is actually laid out and visible on a real-sized screen. A hidden or zero-size view would still pass. The test should fail unless the user could really see the version and tap "About".

Right now SettingsTest builds MySettingActivity under Robolectric's default screen configuration. It asserts that tvVersion reads "V1.0", then calls performClick() on llAbout. performClick fires the listener no matter whether the view is shown or has any size, so the test proves the wiring but not the visible screen. The other journey tests are moving to the same pattern, so this one should match them.

I'll pin a phone-sized configuration on the class with the qualifier "w360dp-h640dp-xhdpi" so layout runs against realistic dimensions. Then I'll assert through StartFlowSupport that tvVersion is shown, and replace the raw click with StartFlowSupport.tap on llAbout. I'm assuming that tap, like its counterparts in the other support classes, refuses a view the user couldn't reach. I still need to check that StartFlowSupport offers assertShown and tap. The About intent check stays as it is. The test should now pin down three things: the version is visible, the About row is tappable, and tapping it opens MyAboutActivity.